The power calculator screen shows power, current energy and total energy with small rounding errors. The values are squeezed through single-precision floats before being rounded to one decimal, so some readings come out off by a tenth. Separately, the screen's key-up handler falls back to the key-down behaviour for keys it does not handle, so other key-up handling is skipped. Readings should round correctly from the device's values, and unhandled key-up events should get the normal key-up handling.

When the power value is not on the integer-watt branch, the code builds a BigDecimal with new BigDecimal((float)(status.getPowerVal() / 1000.0)). It does the same for getEnergyVal and getTotalEnergy. Casting to float loses precision. The BigDecimal constructor then captures the float's exact binary expansion, so a value like x.x5 can sit just below the halfway point and ROUND_HALF_UP rounds it down. I'll drop the float cast and use BigDecimal.valueOf on the double quotient instead. valueOf goes through the double's canonical string form, so values such as 0.35 stay exactly 0.35 and round to 0.4 as expected. The display step keeps calling floatValue() after setScale, which is fine for a one-decimal number. Tests should feed raw values whose thousandth splits exactly at .x5 and check that the rendered text rounds up.

In the key handler, the else branch for keys other than the one that calls finish() delegates to super.onKeyDown. That is the wrong callback for a key-up event, so it should delegate to super.onKeyUp. A check should confirm that unhandled keys return whatever super.onKeyUp returns.